The reflective helper that UnattendedStarterUtil uses is hard to follow. Its entry point for building an argument array and its entry point for looking up a method have names that do not say what they return or that the handles are cached. The helper is being reworked and documented, and its callers must keep compiling and behave exactly as before. In unattended startup that means premain still reads its setting, and the trust and follow-up setters still run in the same order with the same arguments.

Today, premain and the unattended setup path follow one pattern. They build an argument array with ArgPacker.pack from one or two decryptString results, get a Method from ArgPacker.findMethod using a long id and the local key, call it statically with the spread array, and rethrow the target of any InvocationTargetException. The setup path does this up to three times. The first call happens only when UnattendedModeManagerImpl.shouldTrustAllProjects is set, and all three calls use the same method id, -390853817332694810L. The logic is sound. The trouble is the helper's vocabulary: "pack" and "findMethod" don't tell a reader that an Object array comes back for spreading, or that the method is a resolved handle rather than a search.

ArgPacker is being reshaped around resolving cached reflective handles and packing arguments, with one overload per argument signature. Its entry points become packArgs and resolveMethod, and this file only needs its call sites moved to those names. I'm not keeping the old names as aliases, because two names for the same operation is the confusion I'm trying to remove. I'm also not hoisting the three identical resolveMethod calls into one. That might look natural, but it changes the file's structure for no behavioural gain, and resolution is meant to be cached anyway.

The arities must still line up: a one-string call in premain and two-string calls in setup. packArgs has to keep an overload for each, returning an array the Kotlin spread operator accepts. The decryptString arguments and the key values stay untouched. Other users of ArgPacker in the project probably use the old names too and still need a look. A test should check three things. premain still gets the property value, or null, through the resolved getter. The setters run in order, with the trust setter skipped when shouldTrustAllProjects is false. An exception thrown inside an invoked method surfaces as the original exception, not as InvocationTargetException.